In the points detail screen, switching between the income and expense lists, or otherwise reloading from the first page, can show the wrong records. A slow reply to an earlier request can land after a newer one and overwrite or append to the list. Only the reply to the latest reload should update the list.

Today refreshRecordData sets pager.pageNo back to 1 and calls requestData, which builds a GetIntegralRecordParam from currentPosition and the shared pager and fires the request. The success callback then dismisses loading, stops load-more and reads pager.pageNo at arrival time to decide between replacing and appending. Nothing ties a reply to the request that produced it. If the user switches tabs, or reloads while an earlier request is still in flight, the stale reply is treated as current. Its records, possibly for the other changeFlag, end up in the list.

I'll keep a counter on the fragment that only refreshRecordData advances. requestData captures it in a final local, and success returns early when the values differ. Load-more requests share the generation of the reload before them, so they still apply unless a reload happens in between. A stale reply returns before dismissLoading and setLoadingMore(false), which is fine because the newer request's reply handles those. The failure path probably needs a look for the same problem. A test should run two reloads, answer the first after the second, and check that only the second's records are shown.